The settings procedures build their menu icons in a wasteful way. They also read oddly. Every time one of them places a skull in a settings slot, it makes a brand-new ItemStack and then immediately copies it before setting the count to 1. The slot-9 clear also goes through a throwaway local just to hold ItemStack.EMPTY. These calls run whenever the settings menu refreshes. I want these spots simplified so the code says what it means and stops allocating a duplicate stack each time. What players see in the menu must stay exactly the same.

When Keep Gem After Death is toggled, SettingKeepGemAfterDeathProcedure refreshes the settings menu. If the player's open container is a GemstonesModMenus.MenuAccessor, it writes a SKELETON_SKULL into slot 0 or a WITHER_SKELETON_SKULL into slot 9, calls setCount(1), and then calls broadcastChanges. In each branch that writes a skull, the stack comes from new ItemStack(...).copy(). In one branch slot 9 is cleared by assigning ItemStack.EMPTY to a local and passing that local to set.

The copy does nothing useful. A freshly constructed ItemStack has no other holder, so copying it only produces a second identical object, and the first becomes garbage right away. The extra call probably comes from a generic template that assumes the source stack might be shared. Here it never is. The temporary for EMPTY is the same kind of noise, because the constant can go straight into set(). One cleanup could be a shared helper that fills a slot with an item. I'd rather keep each site in its current shape and drop only the redundant call. That way the structure still matches the sibling procedures, and the change stays easy to review.

The other procedures have the same copy of a fresh stack: SettingsCommandProcedureProcedure, SettingKeepSameGemAfterDeathProcedure, SettingRequireGemForGemRandomizerProcedure, and the respawn gem restoration in OnRespawnProcedureProcedure. They should all be cleaned up together so the pattern doesn't linger. I'll keep the explicit setCount(1) at every site. The constructor probably already gives a count of one, but keeping the call means the change only removes the duplicate. For the EMPTY case, passing the shared constant straight to set() is the same value the current code already hands over, just without the local.

For verification, a test or manual check should open the settings menu with each game rule on and off. Slot 0 should hold a single skeleton skull, slot 9 should hold a single wither skeleton skull or be empty as the branches dictate, and a client should receive the update via broadcastChanges. On respawn, each gem whose flag is set should come back as exactly one item.